The cross-frame layouts in app.collage.layout still extend the base class from the separate collage package, while the new slant layouts use a base in app.collage.layout2. The cross-frame layouts should share that same base, so all slant-based layouts are handled by one base class instead of two parallel ones.

CrossFrameLayoutD currently extends collage.ThemedLayout. Its layout() adds slant lines per theme, 0 to 3, through addSlantLine, and its getThemeCount() returns 4. The new layouts in app.collage.layout2, SlantLayoutA and SlantLayoutB, extend NumberSlantLayout and use the same contract: an int theme passed to super, getThemeCount(), layout() and addSlantLine with an orientation and two fractions. The cross-frame classes need the same base so that code working with these layouts can treat them the same way. So I change the superclass and the import, and update the "// ThemedLayout" marker comments on the overrides to name the new base.

The layout bodies stay as they are. I should still check that NumberSlantLayout exposes a `theme` field and an addSlantLine(int, Orientation, float, float) that are visible from another package, or this class won't compile. Layouts A, B and C move the same way. Once they do, something should check whether collage.ThemedLayout has any callers left. A test should confirm that each theme gives the same lines as before and that getThemeCount() still returns 4.